The login screen's event collector no longer matches what the login view model emits. It still expects the old nested `LoginEvent` types and the material3 snackbar host. The view model now sends `AuthEvent` subtypes, and the screen hands over a `q0.H2_2` host. Navigation to the code step, dismiss, reset and error snackbars must all reach their handlers again.

In branch 0, `FlowEmitter.emit` casts each value to `LoginEvent` and matches `LoginEvent.NavigateToOtp`, `DismissEvent`, `ResetEvent` and `ShowError`. For `ShowError` it calls `showSnackbar` on `repository`, cast to material3's `SnackbarHostState`. The events are now top-level subclasses of the abstract `AuthEvent`, and `IdTokenEmitLambda` already emits a bare `ShowError`. `ScopedFlowCollectLambda` now passes a `q0.H2_2` as the snackbar host, so both the event cast and the host cast would fail.

I'll import `q0.H2_2` under the alias `SnackbarHostState`, as `ScopedFlowCollectLambda` does. That keeps the cast readable and lets `showSnackbar(event.message)` resolve to the suspending extension on that type. I'll cast to `AuthEvent` and match the top-level classes. `DismissEvent` and `ResetEvent` are Java singletons, and `is` checks on them still work. `AuthEvent` is abstract rather than sealed, so the `when` is no longer checked for exhaustiveness, and an unknown subtype is silently ignored. The other branches stay as they are. Tests should emit each of the four events and check that the matching callback runs, and that `ShowError` passes its message to the host.